The list adapters in ApplyActivity, GuideActivity, HomeFragment, LocationFragment, MineFragment and MemberActivity are wired to data-binding variables by hard-coded integer ids. Those numbers can shift whenever layout variables change and silently break item binding. The adapters should reference the binding variables by their names instead.

Today the ApplyActivity adapter passes itemVariableId = 2 and listenerVariableId = 24 to BaseAdapter. These are the ids the data-binding compiler assigned to the item layout's bean variable and its onClickItem listener variable. That generated numbering is not stable: adding or renaming a variable in any layout can renumber every id. The adapter would then set its values on the wrong variable or on none, and the compiler would not catch it. The fix is to use the generated BR constants, BR.bean and BR.onClickItem, and import com.branetra.xrx.BR.

Changing only this file would leave the same problem everywhere else. The same literal 24 for the listener recurs in GuideActivity, HomeFragment, LocationFragment and MineFragment. The item ids differ per screen (9, 10, 17, 34), and MemberActivity's getItemVariableId returns 34. Each becomes its named constant: guideBean, homeBean, locationBean and viewModel. I still need to check that each layout declares a variable with exactly that name. A sensible check is to run each list screen and confirm that items render and clicks reach the listener.